The adapter click handlers in the expert and recommendation screens are typed against a project-local list adapter wrapper. Other screens use unclear short names such as b_2, g0 and h0. I want all of these handlers to use the standard quick-adapter library types and listener names, so the code is readable and consistent.

In this fragment, onItemChildClick and openExpertDetail take a BaseListAdapter from app.listadapter. The adapter argument is never read. The bodies only use view.getId() and position to toggle a follow on experts.get(position) or open ExpertDetailsActivity2. Similar fragments and dialogs either use the same wrapper or use odd types like b_2 with listener setters named g0, h0 and j0, which are hard to read. I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter and its named listeners.

Here that means swapping the import and the parameter types of both handlers. The bodies stay as they are. Wherever these methods get wired to listeners, probably through method references or lambdas, the functional interface signature must now accept BaseQuickAdapter, so I need to check that wiring compiles. The other screens need the same treatment, and any leftover users of BaseListAdapter need a look. A test should confirm that tapping imageView_expert_follow still toggles the follow at the right position and that an item tap still opens the detail page.